The CSSApi class is hard to read and maintain because many names say something other than what the code does. The constructor calls a method named as if it installs a crash handler, but it only loads shared preferences. The social registration code talks about "payment". The sync helpers take a device id in a parameter called apiKey. Download paths use variables named for uploads, and the host-switching flag is called myResult. Rename these so each name matches its real role. Behaviour, requests and the public API must stay exactly the same; this is a readability cleanup only.

In this class, several names no longer fit what the code does. The constructors call initCrashHandler, yet the method only fetches the OAUTH_SP_TITLE and HOST_SP_TITLE shared preferences. The two methods that post to "/social_reg" and parse a MaskBean keep their URL in PAYMENT_URL and their response in httpResultForPayment, with the body in Result4Payment in one and accMask in the other. generalHttpGet stores its result in accountResult and its URL in account, even though the helper is generic. Every download path builds its URL in uploadUrl, and downloadPaymentInfo also holds its response in mHttpResponse4Upload. SwichedHost stores whether a switch is in progress in myResult, and isSwiching returns that field.

The sync chain is the case that can actually mislead someone. syncToServer passes deviceid into afterSyncReq, and afterSyncReq forwards it to syncToDone. In both of those methods the parameter is named apiKey. The class also has a this.apiKey field that it uses for Rc4 signing, so a reader could easily believe the signing key ends up in the ctrlUrl format. Likewise, the int that travels as "share" is called repotoo in afterSyncReq, syncToDone and syncFromServer, while the caller already calls it shareOpt.

My plan is to rename in place and change nothing else. initCrashHandler becomes initSharedPreferences, and I update both constructor call sites. On the social_reg paths I use SOCIAL_REG_URL, httpResultForMask and maskJson. I also rename the httpResponseForPayment local to httpResponseForMask. In the sync methods the parameters become deviceid and shareOpt, along with their uses and the @param javadoc. The sync request URLs become syncToReqUrl and syncFromReqUrl. The download URLs become downloadUrl, and the upload-named response locals become mHttpResponse2Download, the name one download method already uses. In SwichedHost the field becomes switching.

I am deliberately not renaming the isSwiching accessor or the SwichedHost class, even though both are misspelled. They are public, and other code probably depends on them. Fixing them is a separate change that needs all callers checked. For the same reason I leave public signatures alone. Renaming the syncFromServer parameter does not affect callers, because Java parameter names are not part of the binding. I also leave the payment parameter of generalHttpGet alone, since checkOperation treats it as an operation code and the name is tolerable.

I need to be careful about scope. In afterSyncReq and syncToDone, the old apiKey parameter shadowed the field. After the rename, every use has to be the local deviceid. None of these bodies should start reading this.apiKey by accident, and the String.format call for "syncto_done" must still receive the device id. In the download method that declares mHttpResponse2Download ahead of time, the renamed downloadUrl must not collide with any existing local of the same name. The argument order into syncToDone stays the same, with token first, then shareOpt, then is_share.

There is no behaviour to test, so the check is that the class compiles and the existing tests still pass. If tests exist for these paths, they should confirm three things. syncto_req and syncto_done URLs must still contain the device id. The "share" value must be the same shareOpt that went in. The social_reg calls must still post to "/social_reg" and return lt_acc_mask. After a non-fatal response code, SwichedHost.isSwiching() should report true once a new host set is applied. After 200, 400 or 500 it should report false.